The exception that stops a flow collection early, and its token field, have opaque names (lk.a_2 and h). Anyone reading ActionTracker or the mode-1 catch in c0_2 can't tell what is thrown or what gets compared. Give the exception and its field descriptive names, with behaviour left unchanged.

Today ActionTracker, in kind 8, stores the first value in ref, emits it downstream, and throws lk.a_2 carrying token, or the tracker itself when token is null. In mode 1, c0_2 catches that exception and rethrows it unless its h field is the same object as its own token, so only the collection that raised it swallows it. The logic is sound, but a_2 and h say nothing. I'm renaming the class to AbortFlowException and the field to owner, because that field names the collection that raised the abort. I'm not adding a wrapper or a type alias, which would just keep the old names around.

The rename has to land at the same time in the exception's own file, in the throw site and KDoc here, and in the c0_2 catch. Any other reference to a_2 or h still needs a search. A test should check that a mode-1 collection emits exactly the first value and ends normally. It should also check that an abort with a different owner still propagates, since the identity comparison on owner must stay as it is.